The guide chat screen fails as soon as a conversation has any messages. The snapshot listener that rebuilds the message list throws an iteration error whenever a message document has data, so existing messages never reach the screen. Every message document in the snapshot should become one message in the list, in snapshot order, carrying its text, author uid and server timestamp. After that the list should refresh and scroll to the last message. The listener should also use the regular Firestore listener and document API, so it stays readable next to the rest of the chat code.

In ChatMessageListener, the snapshot handler clears the activity's messages and gathers each document's data map. It then collects the non-null maps into nonNullDocuments. Next it creates an empty validMessages list, takes an iterator over nonNullDocuments, and checks `it.hasNext()` immediately, throwing `UiUtilsKt.iterationError(it)` if anything is left. Nothing consumes the iterator before that check. So an empty snapshot gets through, but any snapshot with at least one non-null document throws. That is the bug: the step that should turn each map into a message is missing.

The fix is to drain the iterator before the check. Each remaining map becomes a ChatMessage through a small model with a `fromData(Map)` factory, and is appended to validMessages in iteration order. The model reads "texto", "autorId" and "timestamp". A missing or non-string text or author becomes "", and a timestamp that is not a Firestore Timestamp becomes null, which covers the window before the server time is set. Once the loop has consumed everything, the `hasNext()` guard can no longer fire, but I'll leave it in as a sanity check. I prefer this to deleting the guard and silently producing an empty list, because the list needs real messages. Whatever code later copies validMessages into the activity's list probably stays as it is, but I still need to check it expects ChatMessage elements, along with the adapter that renders them.

While I'm here, I'll move the listener onto the public Firestore API. It will implement `com.google.firebase.firestore.EventListener` with `onEvent(Object, FirebaseFirestoreException)`. Iteration becomes a plain Iterator over the snapshot, with `DocumentSnapshot.getData()` per element, replacing the opaque `q0_2`/`d_2` field chain. The scroll call becomes `scrollToPosition`, and the UiUtilsKt import comes from the `B` package. Anything that registers this listener or relies on the old `a` method name needs a look, since the method is now `onEvent`.

A test should feed a snapshot of several documents and check three things: no exception is thrown, the messages appear in snapshot order, and each message carries the right texto, autorId and timestamp. It should include a document missing "texto" or "autorId", and one whose "timestamp" is absent or not a Timestamp. It should also check that documents with null data are still skipped, and that the list scrolls to its last index.